When the splash screen's API call returns an error response, fails outright, or cannot run because there is no internet connection, the app stays stuck on the splash screen. The user should still be moved on to the next screen in those cases, so a bad network or server error does not block app launch.

In the splash API callback, a successful response leads to calllSplashScreenFragment(). The error-body branch only shows the validation message. onFailure shows the generic error and hides the loader. The offline branch calls setApiData(null) and shows the connectivity snackbar. None of those three paths navigates anywhere, so the user is left on the splash with nothing happening. I call performActionAfterVideo() at the end of each of them, since that is probably what normally runs after the splash video to continue the flow. I still need to confirm it does not depend on API data that is missing here.

Putting a single call after the request would be wrong, because the request is asynchronous and the success path already handles navigation. So I call it on each path. I need to check that performActionAfterVideo() can run before the video has finished without navigating twice. A test should pin down that the error response, a network failure and the offline case each move past the splash exactly once, with the message still shown.